When a screen that fetches from FirebaseDB on a timer is closed, its clock may keep fetching, and GotValue events may still reach a form that no longer exists. A destroyed screen should stop fetching completely, so that no handler runs after it closes.

Screen6 probably has a Clock whose timer asks FirebaseDB for a value, with GotValue delivered back through the form. Nothing I can point to in the test class stops that timer when the activity goes through pause, stop and destroy, so the fetches may keep going. The fix probably belongs in the screen's teardown, which should disable or cancel the clock, and that code still needs a look. I will add a test named aClosedScreensClockFetchesNoMore. It sets the screen up and idles the main looper. It then registers a Recorder under the generic any$FirebaseDB$GotValue symbol, so that it catches GotValue from any FirebaseDB instance. Next it destroys the screen, idles for six seconds, and asserts that the recorder got no calls.

That assertion is only meaningful if generic dispatch can reach the handler at all. Today the frames' checks for dispatchEvent and dispatchGenericEvent expect the screen as the first argument. The first argument should be a Component, followed by a String, and the last argument should be an Object[]. The check for process-exception expects the screen instead of a Throwable. With checks like these, a live screen would also record nothing, and the new test would pass without proving anything. So I am correcting those checks in the Screen6, Screen12 and Screen14 frames. In the generic case the third value, a boolean, is accepted without a type check. ScreenFormTest pins all three procedures for each frame.